In the browse grid's masonry layout, items in the last row are not resized to match the tallest item when that row is only partly filled. Every row, including an incomplete final one, should get a uniform height so the grid looks even. The code must not reach past the last child.

The layout manager counts rows by dividing getChildCount() by getSpanCount(). It then walks each row from firstItem to firstItem plus span minus one and equalizes heights. The division is between two ints, so it truncates before Math.ceil runs, and the ceil does nothing. With 7 children and a span of 3, rows comes out as 2 instead of 3, and the seventh child never gets resized. Casting one operand to double lets ceil round up as it should.

Once the partial row is counted, its computed lastItem can run past the last child. So I clamp lastItem to getChildCount() - 1, since getChildAt for a missing index probably gives back null. Clamping keeps the inner loops simple, and I prefer it to checking for null on each index. Tests should cover a child count that divides evenly by the span, one that does not, and a final row with a single item.